The call that draws a WorldObject's effect animation at a point is just named `draw`, which says little about what it does. That makes the effect rendering in inventory, trade, craft and similar screens hard to tell apart from other drawing calls. It should get a name that says it draws the current animation frame, with every screen updated, and on-screen behaviour unchanged.

InventoryPanel draws its effect objects by walking a vector and calling `draw` on each WorldObject with a graphics context and the offsets 14, 14. One loop renders into `obj` before the header and grid frame. The other runs after every cell, so effects sit on top of the items. SquadScreen, TradeWindow3, BulkCraftWindow, RentScreen, RecruitScreen, TradeWindow2, ConfirmCraftWindow, CraftWindow and ItemCombinePanel all make the same call, centred on a slot using `x + step / 2`. The generic name hides the fact that this draws one frame of an animation. I'll rename the method to `drawFrame` and change no arguments.

Keeping `draw` as an alias would be less churn, but the vague name would stay in use, so I'll rename every caller instead. The compiler will flag any caller I miss. The risk is subclasses of WorldObject that override the old three-argument `draw`: an unrenamed override would silently stop being called. I still need to check the declaration and its subclasses. A test should pin that effects still render at the same slot-centred positions and on top of the items.